In the TQTalk chat screen, a sent message or an incoming answer is added to the conversation, but the list view does not learn of the new row until a later tick rebuilds it. The list view's row count should match the conversation as soon as a row is added, so the reply shows when it arrives.

Right now the send button's listener calls talk.go(), appends a 我 row to talk.list, and sets messageSent. The receive path in TQTalk also appends to list and only sets statusChanged. Nothing tells the ListView's adapter that its backing list has grown. So the view shows a stale count until refreshScreen rebuilds the adapter on its tick. Android also expects an adapter to be notified when its data changes.

The fix is to call notifyDataSetChanged on chatAdapter right after each add, in both places. The adapter is private to TQTalk today, so it has to become package-visible for the listener. It can still be null before the first refreshScreen builds it, so both calls are guarded. I keep the flags as they are, so refreshScreen still clears the input and scrolls to the row. The test asks a second question and waits until list.size() has grown by two. It then asserts that the ListView's getCount() equals the old row count plus two.